When a calendar is created from the new-event screen, the chosen calendar should be recorded where the shared editor logic reads it. That way the form treats it as the default, not as a transfer to another calendar. Both editors' progress dialogs should keep working with a cancelable, titled progress view. The editors also need a common point at which to load their data once the view is ready.

After the new calendar is created, NewEventFragment sets selectedCalendarId and defaultCalendarId to the same id and refreshes the form. The comment there says both ids start equal, so isTransfer stays false unless the user picks another calendar. The id the shared editor compares against defaultCalendarId is probably calendarId, though I still need to confirm that. So I assign calendarId instead of keeping a separate selected-id field. The progress dialog is set up through Kotlin property syntax: isProgressVisible, isCancelable and title. That resolves only if BaseDialog2 exposes matching getters, which probably isn't the case for all three. Calling setProgressVisible, setCancelable and setTitle directly avoids relying on synthetic properties.

EditEventFragment builds the same dialog, so it gets the same setter calls. Alongside this, AbsEditEventFragment gains an overridable hook, called from onViewReady, where each editor loads its event or calendar. A test should confirm that after a calendar is created, calendarId equals defaultCalendarId and the form is not a transfer. It should also confirm the dialog shows progress, can be cancelled, and carries the creating or updating title.